The RLU dashboard view model no longer matches the remote lock/unlock view model and the SDK action type it reads from. It reads the "enabled" state the old way and gets the action's kind through an accessor with an unclear name. As a result, the lock/unlock availability flags and the "lock/unlock in progress" flags cannot be computed. Bring these four flags back in line with the current APIs without changing their meaning, so the dashboard's buttons and progress indicators keep reflecting the real RLU state.

Today lockAvailable and unlockAvailable combine rluViewModel.isEnabled and isActionPending. They are true only when RLU is enabled and nothing is pending, and they read isEnabled as a property. lockInProgress and unlockInProgress cast pendingAction's action to LockUnlockAction and call f() on it to get its type. The rebuilt RLUViewModel extends DefaultPendingActionViewModel and does not declare isEnabled itself, so it probably comes from the base class as a function. The dashboard module also moves to isEnabled() for its visibility bindings. The SDK's LockUnlockAction exposes its kind as type, which is also far clearer than f().

I keep this a call-site update and leave the logic alone. The availability rule stays identical for lock and unlock. The in-progress flags still need the matching Type and a true isActionPending, so at most one of them is true at a time. A null pendingAction or action still yields false. The Boolean casts still throw if either value is null, which the comment already documents. isEnabled() is now called twice, once as the dependency passed to k and once inside the block. That assumes it hands back the same bindable each time; I still need to check the base class on this. If it does not, holding it in a local would be the fix.

The module file changes alongside this, from the isEnabled() bindings to formatStatusText and bind. Tests should pin these cases. lockAvailable and unlockAvailable are true exactly when RLU is enabled and no action is pending. lockInProgress is true only for a pending LOCK while isActionPending is true, and unlockInProgress only for UNLOCK. A null pendingAction gives false for both.